Each fragment that plays a bundled video builds its player in its own way. Some call a helper as a Context extension, some pass the context as an argument, and two helper names are in use. This needs to become one consistent way of creating a player for a raw resource, so the call sites read alike and are easier to maintain.

This paywall's initializeExoPlayer calls ctx.createExoPlayer(R.raw.aging_onboarding_big) inside context?.let. If the fragment has no context, simpleExoPlayer stays unassigned. The same helper shows up in other forms elsewhere. BaseHomeFragment calls createExoPlayer(mContext, videoResUri) with the context as an argument, and BaseTutorialPagerFragment calls createResourcePlayer(ctx, resId, repeatMode, false). I don't want to keep both names and both call styles, so I'm settling on one Context extension named createResourcePlayer. That name says the player is built from an app resource, which createExoPlayer does not.

Here the change is only the import and the call. The argument stays the same, and the null-context guard stays as it is. The util definition probably needs a look, to drop the old name and keep the optional trailing arguments that PaywallV7Fragment (repeat mode) and the tutorial pager (repeat mode and a boolean) pass. A test should check that this screen still creates a player for aging_onboarding_big and that the resulting playback behaviour does not change.